In `RecordFileRealm.insertFile`, the local variable that holds the highest existing file id is called `maxIdCache`. Nothing is cached; the value is queried fresh in each transaction. The name misleads readers, so it should be renamed to say what it holds, with behaviour unchanged.

Inside `realm.executeTransaction`, `insertFile` queries `RecordFileModel` for `max("id")` and stores the result in `maxIdCache`. If that is null it assigns 1, otherwise the max plus one, and then calls `insertOrUpdate`. The "Cache" suffix suggests the value is kept across calls. In fact it is a short-lived local read in the same transaction that writes, so the name implies a staleness risk that does not exist. I'm renaming it to `maxId` because that is exactly what the query returns. I'm not restructuring the logic.

The scope is one local inside a lambda, so nothing outside this method refers to it. The nullable handling stays as it is, including the empty-table fallback to 1 and overwriting any id already set on `fileModel`. The comment already talks about "the maximum existing id", so it still fits. No test change is needed, though an existing test for empty-table and max-plus-one ids would still hold.